The grow plank component no longer builds against the current design-kit API. Its text views pass the test tag as a bare positional argument after named ones, and its clickable still uses parameter names the clickable modifier no longer accepts. It should compile again, keep the empty test tag, and keep the same focus/touch animation behaviour and state.

In Description, List and RowScope.Text, DsKitTextView gets `typo` and `textColor` by name, then an unnamed "" and then named `modifier`. Kotlin accepts a positional argument after named ones only if it sits in its declared slot, so if the test tag is not the third parameter this breaks. I'll name it `testTag = ""` at all three call sites. That works whatever the parameter order is and keeps the empty tag. I'll leave the other arguments as they are.

In DsKitGrowPlank, `combinedClickable` gets `animateFocus` and `infState`. The clickable's parameters now seem to be `animateClick` and `touchState`, so I'll pass the same values under those names. I won't rename the plank's own `animateFocus` parameter, because that would break its callers. Since the names no longer match, I'll add a short comment saying that `animateFocus` drives the clickable's touch/focus scale animation. I should still check the clickable's signature to confirm those two parameters mean what the old ones did. Mostly this needs a compile check, plus a UI check that the plank still animates on focus/click when `animateFocus` is true and that the text views' test tags stay empty.